Building the currency DecimalFormat in CurrencyFormatter can fail because several internal flag strings start out empty, and later code probably expects them to hold a number. Amounts should format reliably with '.' as the decimal separator and ',' as the grouping separator, whatever the device locale.

In createDecimalFormat, the values usedFlag, formatFlag and groupingFlag start as "" on every path. That includes both arms of the branch check, which uses Integer.parseInt("0"), and the block that sets the grouping separator to ','. The rest of the method is probably reading these flags as numbers, perhaps with Integer.parseInt like the branch check. An empty string cannot be parsed, so building the format would throw before the pattern is applied.

The smallest fix is to start each flag at "0" instead of "". That keeps the current control flow and state values, and gives any later parse a valid zero. I still need to look at how the flags are read further down, to confirm that zero is the neutral value and that no other path writes "". A test should build a format under a locale that uses ',' as its decimal mark. It should check that the method does not throw and that a value like 1234.5 formats with ',' grouping and '.' decimals.